The answer-result screen's onCreate inflates its layout and looks up its views by raw integer resource IDs, such as 2131558454 and 2131362282. The same literals recur across several activities, so no one can tell which view is meant. They also break as soon as the resources are renumbered. I want this screen, and the sibling activities that bind views the same way, to refer to their layout and view IDs through the generated R class by name. Behaviour, lookup order and the missing-view reporting must stay exactly as they are.

AnswerResultActivity's onCreate inflates a layout given as a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to search for, so the first null leaves missingId naming the absent view. Every ID in that chain is a numeric literal. Two of the lookups, the RelativeLayout and the title TextView, are checked only for presence and are not kept in the binding. The rest feed the binding built from the root LinearLayout.

The root problem is that the literals carry no meaning and are tied to a specific resource numbering. The same numbers show up elsewhere, for example 2131362282 for the back image and 2131362850 for the top bar in other activities. That makes the shared IDs recognisable: imgBack, reTop, tvTitle. Any rebuild that shifts resource IDs would silently point these lookups at the wrong views or at nothing. Using R.layout.activity_answer_result and the R.id names (imgBack, lvTopic, reTop, tvAccuracy, tvBigTitle, tvError, tvRight, tvTime, tvTitle, tvTotal) keeps the code correct under renumbering and makes it readable.

I could switch to generated view binding, or collapse the nested nulls into a loop. I am not doing either. Those would change structure, and the missingId-before-lookup pattern is deliberate: it has to stay adjacent to each lookup so the exception names the right view. A purely mechanical substitution of names for numbers keeps the order, the presence-only checks and the binding arguments identical. That keeps the review trivial. The file needs an import of com.melsano.tbxapp.R, since the activity lives in a subpackage.

The one real risk is mapping a number to the wrong name. Each literal appears twice per lookup, once in missingId and once in the findChildViewById call, so both occurrences must get the same name. The names must also match what the layout XML actually declares for activity_answer_result. I'll cross-check the IDs that repeat across activities so they map consistently everywhere. The same treatment goes to HbClassifyActivity, PlaybackRecordActivity, AudioUnitActivity and the other activities that use this pattern. Some of them already use R.id partly, like R.id.icon, and only need the remaining literals converted.

For verification, the screen should inflate and bind without throwing, with each bound field pointing at the intended widget. A useful check is that every R.id name used here resolves to the exact integer it replaces in the current build. That pins down that the change is behaviour-neutral. Any mismatch would surface there before it surfaces as a wrong view or a spurious missing-view exception.